The Gigya provider's signatures no longer match the values its callers and callbacks actually pass, so the module does not build cleanly. A profile handed to register or to the account-info update can be absent. The conflicting-accounts lookup can produce no response body. The profile-details request map can hold non-string or null values, such as a missing regToken. These cases should be accepted and passed through without crashing, so the social-login and registration flows can compile and run.

Right now `register` and the `setAccountInfo` path call `registerProfile.convertParamsForGigya(...)` directly, with `true` and `false` respectively. The profile reaching them is probably nullable, so a direct member call does not type-check. I'll use a safe call so that a missing profile gives null params rather than a crash. Whether `gigya.register` and `gigya.send` take a null params map still needs a check. The alternative is to throw or return early on a null profile, but that would change the flow, and passing null keeps both paths symmetric.

`getConflictingAccountsInfo` builds its request as `mapOf("regToken" to regToken)` with a nullable `regToken`. Its callback can probably deliver a null `GigyaApiResponse`, so the declared return becomes `NetworkResponse<GigyaApiResponse?>`. In step with that, `linkHandler` in `LoginInteractor` takes `Success<GigyaApiResponse?>`. It already reads `data.response?.asMap()`, so a null response just leaves `conflictingAccount` null.

`getProfileDetails` widens its parameter to `Map<String, Any?>?`, so callers can pass a map whose values are null or not strings. `GetProfileDetailsInteractor.execute` widens to match and wraps `result.response.orEmpty()`. The reason is that the provider returns `Success(null)` for a null response, and the interactor's `Either` wants a non-null map. The `error!!` on a Failure with a null error still throws. I'm not touching that here.

Tests should pin down three things. Register and update with a null profile should pass null params through. A null conflicting-accounts response should yield link data with no loginId. A null profile-details response should come back as an empty map.